Tapping a great parking spot on the home map does nothing, and slow zones also fail to match. The backend sends great parking spots with the area type "incentive" and slow zones as "slow-zone". The app should recognise both, so that tapping a great parking spot opens the zone sheet with its title and description.

The ZoneType enum pairs each backend area type string with a map layer id. Right now GREAT_PARKING_SPOT expects "great-parking-spot" and SLOW expects "slow". The backend sends "incentive" and "slow-zone". Whatever matches an area's area_type against ZoneType.value therefore probably never resolves these areas, so the sheet never opens for them. The fix is to change the two value strings to what the backend sends. The enum names and layer ids stay as they are, so the layers and anything that refers to ZoneType by name are unaffected. I still need to check the rest of the project for hard-coded "great-parking-spot" or "slow" strings, and for any lookup that uses value, such as a parse helper, so that nothing breaks. GREAT_PARKING_SPOT_OVERCROWDED keeps its own string.

In the zone sheet test, the fixture gets a Point feature with area_type "incentive". The test waits for the great parking source to fill, copies that collection into the layer-named source, and taps the point. It should assert that the sheet shows the great parking spot title and description.